The click listener for the stranger detection dialog is hard to read. Its constructor parameter is named dialogNormalFragment and its index is just i. onClick copies both fields into locals before dispatching. The listener should read plainly, with the same click behavior.

StrangerDetectionClickListener holds a final index and a final fragment. Its constructor takes those values under the names dialogNormalFragment and i. The first name is misleading, since the type is StrangerDetectionDialogFragment. In onClick, the listener copies both fields into locals (i and strangerDetectionDialogFragment) and switches on the copy. Both case 0 and the default call onActionClicked(view) and return. I'll rename the constructor parameters to fragment and index. onClick will then switch on the index field directly and call fragment.onActionClicked(view) with no local copies. The fields are final, so the locals add nothing.

I'm keeping the switch even though both branches are identical. Collapsing it to a single call is possible, but it goes beyond a naming cleanup, and the existing comment already says every index goes to the same handler. DialogNormalClickListener has the same shape and gets the same treatment, so the two stay parallel. Behavior should not change. A test should check that a click with index 0, and with any other index, calls onActionClicked once with the clicked view.